When a page removes the map component while the activity keeps running, the map stays alive. It stays on the event bus, and camera moves still fire events such as mapViewDidMove to a component that is gone. A dropped map should stop emitting and release its resources right away. Circle stroke colours given as rgba strings should also be covered.

Today WXMapComponent registers with RxBus in initComponentHostView. It only calls MapView.onDestroy and unregisters in onActivityDestroy. So if the Weex page discards the component through destroy() while the activity lives on, the bus keeps holding it and the camera listener keeps producing mapViewDidMove events. The cure is for destroy() to run the same teardown as onActivityDestroy: destroy the MapView, unregister from the bus, then call super. Relying on activity teardown alone is what causes the leak. WXDrapComponent has the same pattern, so it gets the same destroy override, and the register comments on both need updating to say "destroy or onActivityDestroy".

One edge case is that both paths may run for one component, so unregister and MapView.onDestroy could be called twice. I still need to check that RxBus tolerates a second unregister.

In MapJobsTest I want to pin that after map.destroy(), a later onCameraChangeFinish adds nothing, so the fired count stays at 9. While I am in the circle test, I also want to check that a strokeColor of "rgba(0, 0, 255, 1)" comes out as Color.BLUE.